The message bundle classes in the HTML toolkit carry many static helpers that nothing calls. Besides getString they offer Swing- and AWT-typed getters for mnemonics, accelerators, icons and images, generic object, char and integer getters, and several format overloads. This clutters the bundles and ties plain message classes to UI types they have no use for. I want each bundle to expose only the lookups its callers use. Existing messages must read the same, including a null argument that shows as "(null)".

This Res bundle keeps its messages in an ArrayResourceBundle and has a static facade over ResourceManager: getObj, getString, getChar, getInteger, getMnemonic, getAccelerator, getIcon and getImage. It also has four format overloads, for one, two or three arguments and for an Object[]. Each replaces null arguments with nullString, and the array version writes into the caller's array and then puts the nulls back. For this class I plan to keep only getString and the one-argument format, since those are probably the only ones still called. The resources field stays because getString reads it, and nullString stays because format(int, Object) still maps null to "(null)".

I am trimming rather than rewriting the overloads as a single varargs method because that would keep API surface nobody uses. The sibling bundles get the same treatment. The databeans Res keeps just getString. The jdeveloper html Res drops its static getters and its resources field entirely, so callers there move to the translation class, as the bundle test's switch to Res_ko.format shows.

The main hazard is a call site I miss. Any call to a removed getter, or to format with two or three arguments, will fail to compile, and that is easy to fix. A call that passes an Object[] is worse. It still compiles, but it now binds to format(int, Object) and formats the whole array as one argument, so I need to search for such calls before removing the array overload. The test should check that getString returns the expected text and that a (Object)null argument still comes out as "(null)".